Each paged list screen (campus services, media, events, faculty, alumni, clubs, important links) has to subclass the page loader anonymously. Each one repeats four overrides that only forward to its adapter. The screens should hand the loader their adapter directly, so this boilerplate goes away and paging behaves the same everywhere.

Right now PageLoader is abstract and declares setInitialData, addData, addProgress and removeProgress as protected abstract hooks. Activities such as CampusServices have to keep the adapter in a field and write an anonymous subclass whose four methods only call the same-named methods on the adapter. The adapters already have exactly those four operations. So I turn the hooks into a public nested interface, PageLoader.Pages<T>. The loader becomes a concrete class that takes a Pages<T> in its constructor and calls it from onScrolled and onResponse.

That choice is better than keeping the abstract class with a default forwarding subclass, because the adapters can implement the interface directly. CampusServicesAdapter declares `implements PageLoader.Pages<CampusServiceArray>`. Its existing methods probably need to be public with matching signatures, and that needs checking. The other adapters get the same treatment, and every activity that builds a PageLoader has to pass its adapter as the fourth argument. The paging logic itself does not change. A test should confirm that page 0 goes to setInitialData, later pages go to addData with progress added and then removed, and an empty response stops further loads.